The trip activity list adapter refers to its view holders through an unclear type, `am`, imported from the v7 widget package, in its holder creation and binding methods. This makes the code hard to read and inconsistent with what the RecyclerView API actually exposes. The adapter should declare holders in terms of the recognizable RecyclerView view holder type, matching the other list adapters, with no change in behaviour.

Right now TripActivityListAdapter imports `android.support.v7.widget.am` and uses it as the return type of onCreateViewHolder and createViewHolder, and as the parameter type of bindView and bindViewHolder. The comment in onCreateViewHolder says view type 0 is a section header, 1 a normal trip row and 2 the no-accommodation row, and createViewHolder builds a HeaderRowHolder, so `am` plainly plays the role of RecyclerView.ViewHolder. The name tells a reader nothing, and it ties the file to a symbol that readers won't recognize. I'll import RecyclerView and spell every signature as RecyclerView.ViewHolder. Bodies stay as they are: the cast to HeaderRowHolder and the header layout inflation don't change.

I prefer the nested-type form over importing RecyclerView.ViewHolder directly because the sibling adapters (DocumentsAdapter, PassTourListAdapter, NearAccomodationAdapter, GuideBrowserListAdapter) are moving the same way, and consistency helps. These are @Override methods, so CursorRecyclerAdapter and the sticky-header interface this class implements must declare the same types, or compilation breaks. Those supertypes probably need the same rename and I still have to check them. There's no runtime behaviour to test. The real check is that the project compiles and the trip list still shows its headers and rows.